The message that says which device notifications a client wants (tracking status, legal-value changes, tracking sessions) cannot be built from a builder or read field by field. The tracking code needs to create it and read each flag by meaning.

Today WantFlagsMessage exposes only its default instance and a static readBitField0 helper, so nothing outside can create or inspect it. I want a newBuilder that hands back a WantStatusBuilder cast from DEFAULT_INSTANCE.createBuilder(). I also want named getters per field number. The backing names are unclear and do not match what the fields mean. Field 1 lives in wantLocationModifiedFlag_, field 2 in wantForecastStatus_ and field 3 in wantLocationModified_. So I map each accessor by field number, not by the stored name, and document the field number on each one.

For the presence checks I use bit 1 of bitField0_ for field 1 and bit 2 for field 2. Unset flags then read as false while "has" stays false. I give field 3 only a getter, because I have no presence bit to test for it. The builder's setters probably need to set those same bits, which still needs a look. A test should build a message with each flag set and read it back, and confirm that the default instance reports false with no presence bits.